The keyguard service test builds its own fake network location and then runs the loopers by hand. The service-side locating test and the UI-side locating test do the same things, each with its own copy of the code. The copies have already drifted apart: one advances the clock, one runs only certain loopers, and one builds the fix without a time. Fixes and looper handling should come from one shared place, so all three tests feed the locating logic the same kind of position and drain work the same way, and a change to either happens only once.

Right now phoneIsIn in the keyguard test builds a NETWORK_PROVIDER Location with no coordinates or time. It puts an Address holding only the locality into the extras under "address" and hands that to the shadow LocationManager. After the service's startCommand, the test walks every ShadowLooper and idles the live ones. The service-side AutoGetLocationServiceTest has its own fix builder that sets latitude, longitude and time. It also has idleLocatingFor, which advances the system clock but only idles the "get_location" thread and the main looper. So the way a fix is built, and the way work is drained, now depends on which test is running.

I'm going to make the helpers in the service-side test public and static: networkFix(locality, subLocality) and idleFor(Duration). Both the keyguard test and the UI-side test will import them. I could have moved them into a new test utility class. But the service-side test already owns the richest version of the fix, and static imports keep the change small. idleFor has to widen to every live looper, as the keyguard test needed. It no longer needs the main-looper call on its own, because the main looper is probably among the loopers it walks. Calling it with Duration.ZERO leaves the clock where it is, so the keyguard flow keeps its old timing.

One difference to watch is that every fix now carries coordinates (30, 110) and a current time. The keyguard check should still compare only the locality, but I need to confirm that nothing in it rejects or special-cases those values. After this change, the keyguard tests should still show two things. Locating starts only when the phone's locality differs from the stored location city. When the locality is the same, no service is started.